The playback settings sheet in the editor no longer builds against the current editor base classes and media component. Its `tag` override clashes with what the sheet base now expects, it still calls Java-style accessors on the media component, and its playback-mode highlighting does not handle the cropped playback mode at all. I want the sheet compiling again and behaving as before: speed and mode changes still reach the frame callback, restore still works, and a cropped clip shows the normal-mode button as active rather than leaving the toggle in a wrong or undefined state.

Today `EditorPlaybackSettingsSheet` overrides `tag` with "_playback_options". It builds its updates on `temporaryMediaComponent` by calling `setPartSet(EnumSet.of(...))` and reads the index with `getComponentIndex()`. `updatePlaybackModeUi` switches on `mediaComponent.playbackMode()` and tints the normal and reverse views. That `when` has a NORMAL branch, but `PlaybackMode.CROPPED` has no branch of its own.

The sheet probably extends a View through `EditorSheet`, given the (context, attributeSet) constructor. A `tag: String` property then sits on top of View's own `tag` accessor, and that clash is likely why the base class renames its abstract member to `sheetTag`. The other sheets (plugins, text options, frame options, watermark) make the same rename, so the base declaration has changed. I'll follow it here with the same "_playback_options" value, because whatever looks sheets up by that string should keep working. The media component now exposes `partSet` and `componentIndex` as Kotlin properties. I'll use property syntax instead of the old getter and setter. `setComponentIndex`, `setPlaybackSpeed` and `setPlaybackMode` stay as calls, since nothing tells me they changed.

For CROPPED, I could add a third branch with its own tinting, or leave the `when` non-exhaustive. The first invents UI that doesn't exist; the sheet only has normal and reverse views. The second is probably rejected by the compiler for an enum subject, and it would leave the tints stale. A cropped clip still plays forward, so I'll group CROPPED with NORMAL. The normal view gets `normalColorStateList` and the reverse view gets `highlightColorStateList`.

Edge cases: restore sets both PLAYBACK_SPEED and PLAYBACK_MODE in the part set. For a cropped clip, restore passes `mediaComponent.playbackMode()` back unchanged, so CROPPED is reapplied, not flattened to NORMAL. The mode-selection path still sends only PLAYBACK_MODE, and the speed path only PLAYBACK_SPEED. Because one temporary component is reused, overwriting `partSet` on each call keeps stale flags from leaking between updates. `componentIndex` has to be copied into the temporary component both in `setCurrentMediaComponent` and in the later reset path; I'll keep both.

Beyond this file, anything reading the old `tag` of a sheet, such as a sheet manager or a back-stack lookup, needs a look so it reads `sheetTag` instead of View's tag. A test should check four things:
- the playback sheet's `sheetTag` equals "_playback_options";
- a CROPPED component shows the same tints as NORMAL;
- restore emits a component whose part set holds exactly speed and mode, with the original values;
- a speed change flags only PLAYBACK_SPEED on the reported component.